The instance tag and the launch/background event-bus tags are copied as raw string literals into the lifecycle callback and the log record task. They need to match the constants in LTSSDK exactly. If the strings drift apart, events and instance lookups quietly stop matching, so each value should be defined once and shared.

LTSSDK's companion object holds INSTANCE_TAG, EVENT_LAUNCH and EVENT_BACKGROUND as private constants. Because they are private, LifeCycleCallback posts "LTSSDK_event_bus_tag_APP_Did_Launch" and "LTSSDK_event_bus_tag_APP_Did_EnterBackground" as literals, and LogRecordTask passes "_openness_config_tag" to HiAnalyticsInstanceManager.getAnaInstance. A typo, or a rename on one side only, would break delivery with no compile error. I'll widen the three constants to internal rather than public. LifeCycleCallback is itself internal, and the value should stay inside the module rather than become public SDK surface. The callers then reference LTSSDK.EVENT_LAUNCH, LTSSDK.EVENT_BACKGROUND and LTSSDK.INSTANCE_TAG, each with an import. TAG stays private.

The values themselves don't change, so behaviour is identical. I'll use the same pass to swap other magic values elsewhere for named ones: the literal 200 checks become HttpURLConnection.HTTP_OK, "LTS.0201" becomes ErrorLog.ErrorCode.LTS0201, and 24 in ErrorLog becomes Build.VERSION_CODES.N. I should check that DefaultDBErrorCode exists with value -100 before ErrorLog refers to it. A test should check that a simulated launch or background transition posts exactly the string the SDK subscribes to.